Speaker discovery on the Wi-Fi setup screen can misbehave. The periodic Info poll iterates the discovered-IP map while discovery callbacks may be adding entries, which can crash or skip speakers. After a failed discovery start, or after stopping discovery, the screen still believes discovery is running, so it cannot restart or stop cleanly. Polling and discovery should both stay reliable.

The 5 s handler tick walks mIpMap.entrySet() and calls getSpeakerInfo for each IP, then re-posts itself. NSD resolve callbacks probably put entries into the same map from another thread, so the iteration can hit a ConcurrentModificationException or see a half-updated map. I'll wrap the loop in synchronized on MeizuA8WifiActivity.this. That only helps if the code that writes to mIpMap locks the same monitor, which I still need to check. A concurrent map would be another option, but locking on the activity is probably what other paths already use.

The isServiceDiscovering flag is never cleared. onStartDiscoveryFailed only logs, and stopDiscovery calls stopServiceDiscovery but leaves the flag true. So a later start is likely skipped, or a second stop goes to the NsdManager with an unregistered listener and probably throws. I'll clear the flag in both places, and in stopDiscovery before the call so a repeated stop is a no-op. Tests should cover a failed start followed by a retry, calling stop twice, and polling while discovery keeps adding IPs.